The hero banner still uses the old check-in contract's info type in `setCheckInStatus`, while the trips list now uses the shared check-in utilities. Two parallel check-in models keep them out of step. The banner should take the same check-in info type as the list, and its display should not change.

The banner implements `HeroView.setCheckInStatus` using `MyTripContract.CheckInInfo` from `com.ixtabex.mytrip.common`. The trips adapter is moving from `MyTripContract` and `CheckInChecker` in `mytrips.checkin` to `CheckInHelper` and `CheckInQueue` in `trips.utils`. Its callback now reads `status` and `statusText` from the result. To keep a single check-in model, the banner should take `CheckInHelper.CheckInInfo` and import it from the new package. I also need to check that `HeroView` and `HeroPresenter`/`HeroPresenterImpl` declare and pass that same type, or the override will not compile.

The body reads only `pCheckInInfo.status` and compares it with `CheckInStatus.OPEN`. So it should need no change, as long as the new info type has a `status` field of the same enum. The adapter's use of `checkInResult.status` suggests it probably does, but I still need to confirm it. A test should pin down the behaviour. An OPEN status shows the check-in button, and any other status shows its status text in its own colour.